The special-character checks in TextWidthConverter (isSpecialChar, hasSpecialChar, containsSpecialChar, isSpecialSymbol, isSpecialSymbolPresent, isSpecialMarker, isRegexSpecial, isSpecialToken, hasSpecialToken) never report a match. Each one asks whether its fixed text contains one of a list of regex metacharacters and the slash. The text plainly includes "+" and "?", yet every method says it does not. Callers depending on these answers are misled. Each check should return true whenever any listed symbol appears anywhere in the text, as its name promises, and the same fix is wanted in the sibling helper classes that repeat this pattern.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true as soon as the fixed text, written with unicode escapes followed by "+-@?,", equals an entry. The text is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end, and the method falls through to the return after the loop, which the Javadoc on isSpecialChar describes as false. The method names all say "has", "contains" or "is special", so the intent is a membership test. Comparing whole strings is the bug.

The fix that fits the existing shape is to keep the loop and array and change only the comparison to String.contains. This asks whether the text contains the single-character entry anywhere, which is what the names mean. String.contains matches literally and does not interpret regex, so "+", "?", "*", "." and the backslash need no escaping. That is a reason not to rewrite this as a regex character-class match. That approach would need every metacharacter escaped, and it would be easy to get subtly wrong. Collapsing the loop into a stream or indexOf-on-chars would also work, but it would make these nine near-identical methods diverge from the sibling helpers for no gain.

With contains, the loop reaches "+" at the fourth entry and returns true there, because "(", ")" and "*" do not occur in the text. "?" would also match, but the loop has already returned. The "-", "@" and "," in the text are not in the list, so they play no part. The backslash entry is one character, and the text has no backslash. The result for this fixed text therefore becomes true in every one of these methods. If the text ever changes to something without a listed symbol, the method still falls through correctly. The Boolean return stays a plain true or false.

The Javadoc above isSpecialChar claims the method returns true at the first entry equal to the fixed string, and that order only affects how early the loop stops. That describes the broken equals behaviour, and after the fix it would be wrong. I am dropping it rather than rewording it, which matches the other helper classes where the equivalent comments are being removed. The remaining methods here have no such comment to update, as far as these hunks go.

The same equals-versus-contains mistake appears across the sibling classes: Y24Activity's containsSpecialChar variants, TextUtils6, where the char array is turned into one-char strings via new String(arr, i, 1), and WidthConverter4. Those need the identical change along with removal of their whole-string comments. Some of their variants compare a local or parameter string rather than a literal, and contains is right there too. Any callers that branch on these results probably need a look, since behaviour flips from always-false to true.

A test should call each of the nine methods and assert it returns true for the current text. Ideally it would also exercise the comparison on a string with no listed symbols, to show that false is still reachable. One more case worth pinning is a string containing only the backslash or only "?". That confirms the literal, non-regex matching of metacharacters.